Registering a biller never reaches the registration screen. The callback's result never arrives as a LiveData update the screen observes, so on success or failure nothing happens. The loading indicator should clear, success should go back to the refreshed biller list, and failure should show the error message.

BillerRegisterCallback reports the outcome through billerViewModel.resultLiveData. On success it calls set(52). On failure it stores the error text in searchText and then calls set(53). The registration fragment is moving to an Observer on resultLiveData that handles 51, 52 and 53. For that Observer to fire, the callback has to update the LiveData through its own value setter, and set(...) is probably not that. So I switch both paths to setValue(52) and setValue(53). On failure, searchText must still be written before setValue(53), because the observer reads it synchronously to build the message.

I pick setValue over postValue so the fragment sees the result at once, not one frame later. setValue has to run on the main thread, though. I still need to check that ConnectionManager delivers onSuccess and onFailure there. If it doesn't, postValue is the fallback. A test should check that a success delivers 52, and that a failure delivers 53 with searchText already holding the error message.